On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity checks fail even when Wi-Fi is connected. Account creation, password update, bills, account details and delegate notes show an error toast instead of proceeding. A network type the device lacks should simply count as not connected, so Wi-Fi alone is enough to go online. Tests should cover that setup.

Across the activities, the online check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type. The first call then throws before Wi-Fi is ever checked, and the surrounding catch shows a toast. The comments in ActivityAccountDetails and ActivityCreateAccount describe exactly this behaviour. My fix is to null-guard each lookup so a missing type reads as not connected. I am doing that rather than moving to getActiveNetworkInfo or NetworkCapabilities because it keeps the existing rule that only mobile and Wi-Fi count as online, and it touches each condition minimally. ActivitySubscriberDelegateNote stores the states in variables, so there a null info yields a null state. The comparisons that use those variables probably still need a look. The stale comments also need rewording.

In the shared test support I want a helper that reproduces a Wi-Fi-only device. It takes the shadow of the application's ConnectivityManager, sets the TYPE_MOBILE info to null, and sets TYPE_WIFI to a connected ShadowNetworkInfo. Tests using it should confirm that each screen goes down the online path, making its request, rather than showing the failure toast. A case with Wi-Fi disconnected as well should still be treated as offline.